Downloads in KajouDownloader leak resources when anything goes wrong. If reading from the connection or writing the output file throws, the input and output streams stay open, and the HTTP connection is never released in any case. Failed or repeated downloads should release all of these, so failures don't exhaust file handles or connections.

Right now the worker connects, opens the connection's input stream and a FileOutputStream on outFile, and copies in 4096-byte chunks. Only the output stream is closed, and only after the loop finishes normally. An IOException from read or write skips that close, so both streams stay open. The error still reaches onError, but nothing is cleaned up. The input stream is never closed explicitly, and urlConnection.disconnect() is never called, even on success.

I'll put both streams in one try-with-resources so they close on success and on exceptions. That is simpler than nested finally blocks with null checks. The explicit fileOutputStream.close() can stay, since closing twice does nothing. Around all of that goes a try/finally that always calls disconnect(), because the connection exists as soon as openConnection returns, and connect() itself can throw. A malformed URL still fails before any connection exists, so it reports through onError as before. A test should force a failure partway through the copy and check that the streams are closed and disconnect runs, and also check that a successful download still returns outFile with the full contents.